When a form is collected into a map, a select element currently contributes the select's own value attribute. Real browsers ignore that attribute and submit the chosen option. The map should hold the selected option's value, so forms with dropdowns submit what a browser would submit.

In JsoupUtil the form-collection loop keys each field by id, falling back to name. For a select it stores element.attr(ATTR_VALUE), which only works when someone has put a value attribute on the select tag itself. A real select has no such attribute, so real pages give an empty string or a wrong value. The test fixture hid this by writing select name=s value=3.

I'll pick the option marked selected. If none is marked, I'll take the first option, which matches browser default behaviour. An option without a value attribute submits its text, so hasAttr decides between attr(ATTR_VALUE) and text(). A select with no options yields an empty string. I'm not handling multi-select here. In the test fixture, the select gets options 1 and 3 with 3 selected, and the echoed body should still show s=3. That proves selection wins over the first option.